In the WebDAVHandler response parsing, two places compile a regex for individual property elements inside a propstat's prop block, and both store it in a variable called items2. The name does not say what the pattern matches, so readers have to decode the regex to follow the loop. Give it a descriptive name in both places, with no change in behaviour.

Two parsing loops in WebDAVHandler share the same shape. For each prop match in propValues, they compile a case-insensitive, DOTALL pattern that matches either a namespaced element with content and a matching closing tag, or a self-closing namespaced element. They then iterate propItems over the prop block's text. The variable holding this pattern is named items2, which is unclear: it suggests an earlier "items" and says nothing about matching a single property item. Calling it propItemPattern fits the existing names props, propValues and propItems, and fits the comment "each entry propstat prop item" just above it.

I am limiting this to a rename. I could hoist the pattern into a shared precompiled constant, since it is recompiled on every iteration and duplicated across both methods. That would change structure and initialisation, though, which goes beyond a readability cleanup, so I am leaving it for another time. The regex string and flags stay byte-for-byte the same, and so does the matcher use. Both occurrences are local to their loop blocks, so only the declaration and the single matcher call need updating in each. No test change is needed. The existing parsing tests, if any, should still pass, and a compile check would confirm no leftover references to items2.